Across the codebase, Android framework values appear as raw literals. Examples are the boot-completed action string, mode 0 for shared preferences, and SDK level 10. Readers have to know or look up what each literal means. The code should use the framework's named equivalents, with no change in behaviour.

In this boot receiver, ACTION is the literal "android.intent.action.BOOT_COMPLETED". startFlowService opens the "FLOW_OPTION" preferences with mode 0 and reads the "monitor" flag, which defaults to true. Both values are correct, but nothing tells the reader what they stand for. Elsewhere, the only explanation is scattered comments such as "Mode 0 is Context.MODE_PRIVATE." I want to use Intent.ACTION_BOOT_COMPLETED and Context.MODE_PRIVATE directly. These are compile-time constants with the same values, so behaviour stays the same. Adding comments instead would repeat the information and could drift out of date.

The same cleanup covers the other files. Raw getSharedPreferences modes become Context.MODE_PRIVATE, adding the Context import where it is missing. `SDK_INT > 10` becomes Build.VERSION_CODES.GINGERBREAD_MR1, the 0x20000000 flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Comments that only explained a literal can go. There is no new logic to test. The build compiling and boot-time service start still working are enough.